The asset loader calls libGDX through short, unclear names: colours such as `Color.b` and `Color.k`, atlas lookups as `.a("name")`, and asset-manager calls as `.a()` and `.c()`. These probably do not resolve against the libGDX API the project builds with, and nobody can tell what they mean. The loader should use the named libGDX calls, so that it builds, reads plainly and keeps its behaviour. The skin fonts should stay white and orange, regions should still be found by the same names, and loading should still finish only when the manager reports it is done.

Today the loader reaches libGDX through one-letter members alongside named calls such as `getFont` and `get`. `loadSkin` colours the `roboto` font with `Color.b` and the medium font with `Color.k`. Every texture region, across the loading, menu, logo, splash and play atlases, comes from `atlas.a("name")`. `finishLoading` calls `assetManager.c()`, and both `finishMenuAssets` and `finishPlayAssets` gate their work on `assetManager.a()`. None of these read as libGDX API. Until they do, I can't check that the loader calls the right thing, and the build probably fails on them.

The fix is to map each short name to the libGDX member it stands for, from how it is used. `a` on a `TextureAtlas` takes a region name and returns a region, which is `findRegion`. `c()` on the manager inside `finishLoading` is the blocking `finishLoading()`. The `a()` that gates the two finish methods returns a boolean and fills fields only on true, so it is the non-blocking `update()`. For the colours, `b` is the neutral tint that tiles and labels get elsewhere, which is `Color.WHITE`, and `k` becomes `Color.ORANGE`. The same mapping appears in other classes: `Color.b` becomes `WHITE` in `Bomb`, `Tile` and `CreditsScreen`, and `Color.l` becomes `YELLOW` in `HealthBar`. I want this file to agree with them.

I considered keeping thin wrapper helpers with descriptive names around the unclear calls. That would only add another layer over members that already have proper names, so I'll call the real API directly. I'm also keeping the rename strictly mechanical. I won't reorder the lookups or change the screen-size branches that pick `textures/` or `../hd_assets/textures/` paths. The comments in `finishMenuAssets` and `finishPlayAssets` say fields fill only on a true return, and switching to `update()` keeps that polling contract.

Some lookups throw their result away, such as `splash_titre`, `base_in`, several `_mini` power icons, `lightning` and `diam_no`. I'll keep them as bare `findRegion` calls rather than decide now whether they matter. `findRegion` returns null for a missing name, so a typo still shows up as a null field, not an exception, exactly as before. `arrowFlipped` still copies the `arrow` region through the `TextureRegion` copy constructor before flipping, so `arrow` itself stays unflipped. The skin-font comment matters: these are the skin's own font instances, so white and orange apply wherever the skin draws them.

The other short names in this file still need a look, for example in the parts that load skeletons and sounds, because the same pattern probably continues there. Beyond this file, the screen lifecycle methods, the Tween calls, the Actions and the ShapeRenderer calls in the screen, tile and HUD classes get the same treatment in parallel. I should grep the project for any leftover single-letter calls on libGDX types, and for `getTextBounds`, which no longer exists on `Label`.

A test should pin down that after `loadSkin` the `roboto` font's colour equals `Color.WHITE` and the medium font's equals `Color.ORANGE`. It should also check that `finishMenuAssets` and `finishPlayAssets` return false while the manager is still loading, leaving the region fields null, and return true with non-null regions such as `mainMenuBg`, `arrow` and `dalleBoisA` once loading completes. A last check should confirm that `arrowFlipped` is flipped on x and `arrow` is not.